In the checklist settings screen, if a user starts adding an attachment and the activity is recreated, for example by rotation or by process death while the picker is open, the pending attachment type is lost. The result then cannot be handled correctly. The chosen type should survive recreation.

Right now onSaveInstanceState saves only the model under "EXTRA_MODEL", and the creation path rebuilds ChecklistSettingsController fresh on every create. The controller's mAddAttachType holds which kind of attachment the user asked to add. Probably it is set just before launching an external picker and read when the result comes back. When the activity is recreated meanwhile, the new controller starts with the field's default, so the returned result is interpreted against the wrong type. I'll save mAddAttachType as an int alongside the model and restore it right after setModel when savedInstanceState is non-null.

Moving the state into the model or a ViewModel would mean a bigger refactor. The activity already owns save and restore, so this fits. When savedInstanceState is null the field keeps its initial value. A test should recreate the activity after setting a type and check that the controller still has that type.